The API key field in the settings dialog has no working save action. A user can type a key, but nothing stores it where the agent's run looks for it, so the agent cannot use the key. Pressing save should store the key in the agent's secret storage in the encrypted form the agent already reads. The dialog should show that a save is in progress while the key is written, and that state must clear afterwards, even if the write fails. Without this, users cannot set up the agent from inside the app.

Under kind 25, ImportCoroutine currently acts as the build dialog's run action. It sets its dialog state to false, then hands the command string from its other state to a TermuxCommandTask together with the MainViewModel. Separately, the settings dialog's key field needs an action that ProjectActions kind 0 can launch. SettingsDialogLambda's kind 1 builds that action from a saving flag and the key's state. So kind 25 of this coroutine becomes the key save. Its constructor keeps the same shape: owner, two states, completion and kind. I rename the fields to savingState and keyState to match what they hold.

The stored value has to match what the agent's run reads. I use AES/GCM/NoPadding, initialised for encryption with storage.secretKey() from viewModel.languageClient.storage, on the UTF-8 bytes of the key text. I write the cipher's own IV and the ciphertext, each Base64 with NO_WRAP, joined by a colon, under "encrypted-key" in storage.prefs. Keeping the IV beside the ciphertext lets the reader initialise its cipher for decryption. The work runs on Dispatchers.IO so the key store and preferences stay off the main thread. It runs inside synchronized(storage) so it cannot interleave with other users of that storage. Whether the agent's reader takes the same lock still needs a look.

savingState is set to true before the write and reset to false in a finally block. That way an exception from the cipher or the key store cannot leave the dialog stuck in the saving state. The edit uses apply(), so the disk write runs in the background and is not awaited before the flag clears. keyState's value is cast to String, and whatever the field holds is encrypted as it is. With the build dialog's run no longer here, the TermuxCommandTask import goes away. Wherever the build dialog is wired probably needs its run handled another way, and I need to check that.

ProjectActions also has to implement app.functions.Function0, with invoke() returning a(). That lets the settings dialog pass it directly as a no-argument callback. A test should confirm several things after the coroutine runs. The "encrypted-key" preference holds two Base64 parts split by a colon. Decrypting them with the same key and that IV gives back the exact key text. The saving flag reads true while the work is in progress and false afterwards, both on success and when encryption throws.